The text helper class calls its phone-number and string libraries through short, meaningless names such as `c_2.b`, `phoneUtil.a`, `phoneUtil.d` and `phoneNumber.e()`. Nobody reading it can tell what it parses, validates or strips, and it is hard to check that it does what it should. It should call those libraries through their real public API names, so the code reads clearly and matches the rest of the app. Behaviour must stay the same.

Today `TextUtil` imports `org.apache.commons.lang3.c_2` and calls methods on `PhoneNumberUtil` and `Phonenumber.PhoneNumber` by single letters. From how they are used, `phoneUtil.a(phone, region)` returns a `PhoneNumber` and sits inside a `NumberParseException` catch, so it is `parse`. `phoneUtil.d(number)` gives the boolean that decides validity, so it is `isValidNumber`. `phoneNumber.e()` feeds `String.valueOf` for the formatted result, which fits `getNationalNumber`. In `strip`, `c_2.b` runs on lower-cased, space-free text and matches the accent-insensitive comparisons elsewhere, so it is `StringUtils.stripAccents`. The activities that change alongside this class get the same renames, `parse`/`isValidNumber` in `ChangePhoneNumberActivity` and `stripAccents` in `StudentSearchingActivity`, which supports reading them this way.

I keep the control flow exactly as it is. The null-on-invalid result in `getValidPhoneNumber`, the empty string when there is no number, and the silent catch in the validity check all stay, so this is purely a naming change. I only need to swap the import and the call sites rather than restructure the helpers. A test should pin behaviour. `strip` should turn an accented, spaced, mixed-case string into lower-case text with no spaces and no accents. A valid number for a region should give its national number, and an invalid or unparsable one should give an empty string or false.